In TiposUsuariosDAO, getByDescricao does not search by description. It treats the value as a primary key, so real descriptions usually come back as null. It should return a user type whose descricao matches, or null when none does. Separately, listar leaves the transaction open after a query failure. That breaks later calls on the shared entity manager, and the fix should match how the other DAOs are being changed.

Today getByDescricao calls em.find(TiposUsuarios.class, descricao). That lookup matches the key value only, so a description that is not also a key gives null. The method comment even admits this. I'll query the descricao column by parameter and use setMaxResults(1), so duplicate descriptions return one row and do not fail as non-unique. A description with no match makes getSingleResult throw. The existing catch on Exception already handles that, so the method probably still returns null, but I'll check the rest of that catch block. Fetching a list and testing whether it is empty is the other option. Keeping the catch avoids reshaping the method. The comment will now describe the new behaviour.

listar begins a transaction and commits it only on the success path. A failing query leaves it active, and the next begin on em then fails. I'll wrap the body so a RuntimeException rolls back and is rethrown, the same shape used in TeclaDAO, MesasDAO2 and SubGrupoDAO. Tests should cover three lookups: a description that exists but is not a key, a missing description (null), and a duplicated description. They should also check that a failed listar leaves em usable.